File-existence checks are split across two different FileUtils helpers in separate packages. The forward dialog's image previews use one and the big-picture adapter uses the other. A missing file should show the same placeholder everywhere, and the image code should rely on one shared file helper. Keeping two near-identical utilities lets their behaviour drift apart.

Right now ForwardDialog imports FileUtils from app.base.util and calls fileExists in three preview paths. The first is the first media object's file path. The second is the nested file object of a chat record. The third is a record whose recordType is 2 or 9. When the check fails, the dialog sets a placeholder: ic_image_im_jpg_nor in two branches and ico_image_im in the nested one. Otherwise it hands the path to ImageLoader.showImageWithFlags. ShowBigPictureMediaAdapter does the same kind of check through a different class, app.util.FileUtils. The new ImageRequest decoder needs stream opening and quiet closing from a file helper too. So I want all of these callers on the single app.util.FileUtils2 class. Adding a third spelling of the same checks is the wrong direction.

The switch is mechanical: the import plus the three call sites, with the placeholder choices and the ImageLoader calls left as they are. The risk is in edge cases. fileExists in FileUtils2 has to treat a null or empty path as missing, exactly as the old helper did. Otherwise a record with no path would go to ImageLoader instead of showing the placeholder. That still needs a look. The remaining callers of both old FileUtils classes elsewhere in the project also need migrating. A test should pin down that a missing path shows the placeholder and an existing file goes to the loader.